Our view lookups are still written with explicit casts on every findViewById call, such as (XRecyclerView) and (TextView), in FriendMsgFragment and throughout the app. The casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Drop them everywhere without changing behaviour.

In FriendMsgFragment.onCreateView I cast the result of v.findViewById to XRecyclerView for recyclerView and to TextView for emptyView. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. Removing them keeps the same runtime checkcast, because the inferred type still forces one. The fields are declared as XRecyclerView and TextView, so inference picks those types. Behaviour, including a ClassCastException on a mismatched layout, stays the same.

This is a sweep rather than a single fix. SystemNoticeFragment, FollowFragment, the adapters' Holder constructors, TipDialog and several activities get the same treatment, and getParam() callers too, where it is probably generic as well. One thing to watch is a cast used as an argument or chained call, where inference has nothing to target; the local tvtip in FollowFragment keeps its cast anyway. The compiler is the real check here. A quick smoke run that each screen still inflates is enough.